On the change-name screen the length counters point at the wrong views. The 128-character count that belongs to the bio shows up under the name field, and the 25-character count for the name shows up under the bio. The clear icons and the empty-field message follow the same swap, so clearing the name hides the bio's icon and the other way round. Each counter, icon and message should sit with its own input: the name at 25 with its hint line, and the bio at 128. As it stands, users see limits and warnings that do not match what they are typing.

Today `CounterTextWatcher.onTextChanged` switches on `kind`. Kind 0 formats string 2131951794 with the current length and 128, writes it into `nameCounter`, and toggles `nameIcon`. Every other kind uses 25, writes into `bioCounter`, toggles `bioIcon`, and shows or hides a `bioError` text. The `ChangeNameBinding` I now have documents the fields the other way: `nameCounter` is "length / 25", `bioCounter` is "length / 128", and the message line under the name is `hintText`. The limits are right for their kinds, but every view reference is crossed. The bio's 128 counter lands on the name row, and the name's 25 counter, empty-field message and icon land on the bio row.

One fix would be to leave the view references alone and swap the limits. I reject that because the binding's own documentation ties 128 to the bio and 25 to the name, and the class comment already treats kind 0 as the long field. I keep the kinds, limits, thresholds and colour attributes as they are. I only point each branch at the right fields. Kind 0 gets `bioCounter` and `bioIcon`. The default branch gets `nameCounter`, `nameIcon` and `hintText`, and `hintText` takes the place of `bioError`, which the binding no longer has. I also correct the class Javadoc and the inline example so they say bio for 128 and name for 25.

While I'm in every branch, I replace the helpers with unclear names. `H9.k_2.l("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, `H9.k_2.d` becomes `Intrinsics.checkNotNull`, and `H9.k_2.g` becomes `Intrinsics.checkNotNullParameter`, with the matching import. Neighbouring classes are moving to `Function1`, `Unit` and `Intrinsics` the same way, so this keeps them consistent. The intent should be unchanged, but it is now readable: an unset `binding` throws, and the `throw null` after it is never reached.

The behaviour at the edges stays as it is. A null sequence still passes null as the length argument and then fails at `checkNotNull`. Empty text still clears the counter and sets the icon to INVISIBLE (4), so the row keeps its space. For the name, empty text also sets `hintText` to string 2131952190 and makes it visible. The colour switch is strict: below 128 or 25 the counter resolves attribute 2130969042 in the default branch, and at or above the limit it resolves 2130969022. The name's message is hidden (4) whenever the text is non-empty.

Some context comments in the default branch still describe it as the bio branch. Those need a look so they do not contradict the corrected class comment. I also need to check where `ChangeNameActivity` creates these watchers. Kind 0 has to be attached to `bioInput` and the other kind to `nameInput`, otherwise the fix just moves the mismatch somewhere else. Anything else that referred to `bioError` has to move to `hintText` too.

A test should pin the routing. Kind 0 with twelve characters should update `bioCounter` with 12 and 128 and show `bioIcon`, and `nameCounter` should stay untouched. The other kind with empty text should clear `nameCounter`, set `hintText` to 2131952190 and make it visible, and set `nameIcon` to INVISIBLE. Lengths 24 and 25 should produce the two different counter colours for the name, and 127 and 128 should do the same for the bio.